Several file helpers in the app's folder code mislead or break. Removing a file always says "File removed successfully." even when the delete fails. Renaming a file that has no extension adds a stray dot, so "a" becomes "a.". Listing the music folder crashes if any file in it cannot be read as media, such as a text file. Media retrievers are also not released when reading fails. The remove messages should match what actually happened. Extensionless files should keep the name the user typed. Unreadable files should still be listed, just without a duration.

There are three remove helpers: one takes a uri, one a File, and one a folder and file name. Each currently checks `file.exists()`, shows the success toast, and then returns `file.delete()`. The toast fires before the delete has a result. A file that exists but cannot be deleted still gets a success message while the function returns false. The fix is to run the delete first and choose the toast from its boolean. I will do that with `file.delete().also { ... }`, so the return value stays exactly what `delete()` gives. A failure will show "Remove failed.", the same text the not-found branch already uses. The success wording differs slightly between the variants ("removed" and "remove"), and I will keep each one as it is.

The rename helper builds `fileExtension` as `".$originalExtension"`. When the old file has no extension, that is just ".". Any new name not ending in a dot then fails the `endsWith` check and becomes `"$newName."`. I could special-case the dot string, but the clearer condition is that an empty `originalExtension` means there is nothing to append. So `newName` is used as given when the extension is empty or `newName` already ends with it. A file that does have an extension behaves as before.

In the video check, `setDataSource` throws for unreadable or non-media files. The catch turns that into false, but `retriever.release()` sits after the extract call inside the try, so the throwing path skips it. I will create the retriever before the try and release it in a `finally`. That way both the success and failure paths free it, and the returned boolean is unchanged. A missing MIME type still counts as not video.

`File.toMusic()` is the bigger problem. It calls `setDataSource` with no guard, so a single non-media file in the folder throws out of `listFilesInFolderMusic` and the whole listing fails. I would rather list the file with no duration than drop it. Dropping it would silently hide files the user can see on disk, and the listing code probably maps every file without filtering. So I will wrap the set-and-extract in a try that yields null on any exception, and release the retriever in a `finally`. The existing fallback already turns a null or non-numeric duration into 0 before formatting, so nothing downstream needs a new path. I still need to read the rest of `toMusic` to make sure it does not also release the retriever later, which would release it twice.

Related work elsewhere is aligning download naming with the app folder. That work also releases the HTTP response and clears the loading flag when no URL comes back. None of it needs anything new from these helpers beyond the folder name they already share.

The test should use Robolectric's shadow retriever. It should put a readable song with a known duration next to a text file that the shadow is told to throw on, then call `listFilesInFolderMusic`. It should check that both titles come back in the expected order and that the song's length text equals `formatDurationTimeStyle` of its duration. That pins down both that the unreadable file no longer breaks the listing and that a readable file still gets its real duration.